The service's notifications misbehave in several ways. Each start command posts the "running" notification under a new id, so repeated starts pile up extra notifications. The alarm notification always says the generic "into circle" text instead of the point's own text, such as "Office/Meeting". It also loses auto-cancel, so tapping it does not clear it. Its delete intent targets a service when the receiver is a broadcast receiver. Alarms should show their own text and clear when tapped. One running notification should remain however many times the service is started. The service test should check all of this.

In MyService, onStartCommand calls startForeground(startId, notification). A second start therefore posts the running notification under id 2, which is also ID_NOTIFICATION, the id alarms use. The fix is to give the running notification its own fixed id of 1 rather than reuse startId. In the alarm builder, setContentText is always fed getString(R.string.text_intocircle). Only the ERRORGPS/LOWBATTERY branch overrides it with aText, so a mark alarm never shows its own text. The builder's flags are then overwritten by notification.flags = FLAG_INSISTENT, which drops the auto-cancel that setAutoCancel(true) set. getDeleteIntent uses PendingIntent.getService for NotificationBroadcastReceiver, so the delete never reaches a receiver. It should be getBroadcast.

The fixes follow from those causes. The builder sets aText once, up front, and the per-action override goes away. The flags are OR-ed, not assigned, so FLAG_INSISTENT is added and auto-cancel stays. I could have kept startId and moved alarms to a different id instead. A fixed running id is simpler, though, and it keeps the alarm id 2 that the test and nm.cancel(2) already depend on.

In MyServiceTest I start the service twice, with startCommand(0, 1) and then startCommand(0, 2). Under the old code the second start would make the running notification collide with id 2. I read the running id from shadowOf(svc.get()).getLastForegroundNotificationId() rather than hard-coding it, and assert that getDeleteIntent() is a broadcast. After the office alarm fires, notification 2 should have the mark_alarm1 icon, the text "Office/Meeting" and FLAG_AUTO_CANCEL set. The running notification should still read text_running. I also add a small text(Notification) helper that reads EXTRA_TEXT, and reuse it in the existing low-battery check, which expects text_lowbattery plus " 10%".